When a fragment nested inside another fragment (the tab pages of MainFragment and their lists) starts an activity for a result, the result also reaches the hosting activity as if the activity had asked for it. Activities that act on their own request codes then handle it twice; after logging in from a nested page, for example, the login is processed more than once. A result should reach only the nested fragment that asked for it.

Today startActivityFromFragment in BaseActivity handles a nested fragment (one with a parent) by storing it in mNestedResultFragment and calling startActivityForResult with the bare request code. The code goes out unmarked, so an activity subclass whose onActivityResult checks request codes before calling super sees it as one of its own. It handles the result, and then BaseActivity also hands it to the stored fragment. Support-v4 19.1 does not deliver results to nested fragments itself, which is why the stored fragment exists at all.

My fix is to walk up getParentFragment() to the top fragment and start the activity through super.startActivityFromFragment with that top fragment. The support library then marks the code the same way it marks codes for the activity's own fragments. I keep the nested fragment only when it differs from the top one. In onActivityResult I divert the result to it only when the high 16 bits are set, passing requestCode & 0xffff, and return before super so neither the top fragment nor the activity gets it. A requestCode of -1 skips the walk and passes straight through. The support library probably rejects codes wider than 16 bits, which fits the masking. The test should check that the login result from a nested page is handled exactly once.